Every ViewFrameHelper construction spins up an Aliyun thumbnail fetcher, adds the video as a source and releases it straight away. Nothing ever reads thumbnails from it, so each construction does native SDK work for nothing and keeps the class tied to the Aliyun thumbnail API. The helper should keep its current behaviour without touching that fetcher at all.

Right now the ViewFrameHelper constructor stores path, count, fileType and needRefresh and logs when the file is missing. Then it creates an AliyunIThumbnailFetcher through AliyunThumbnailFetcherFactory, calls addVideoSource with the path over 0 to Integer.MAX_VALUE, and releases the fetcher and nulls the field in that same call. No thumbnail is ever requested, and the field is always null once the constructor returns, so the fetcher has no observable effect. Even when the file does not exist, the source is still added.

Patching around this, for example skipping the fetcher when the file is missing, would keep dead code alive. I am deleting the field, the three fetcher calls and the two imports, and cutting the Javadoc down to "A missing file is only logged." I probably need to grep for any other code that expected this setup to happen, though nothing can reach the field from outside. This is not part of the same cleanup, but MediaCropPageView is moving its size lookup to VideoInfoUtils. A test should check that construction with a missing path only logs and does not throw, and that the stored fields are unchanged.